The logistics submission screen still calls the HTTP client and request parameters through unclear one-letter methods (`b`, `c`, `a`). The rest of the app is moving to the library's readable `get`, `post` and `put` calls. This screen should use the same calls so it builds and reads like its neighbours. Loading the logistics companies and submitting a tracking number must behave exactly as before.

Right now `requestLogisticsCompanies` fetches `ApiUrls.LOGISTICS_URL` through `httpClient.b`. `submitLogistics` fills a `RequestParams` with `id`, `opt`, `order`, `com` and `num` through `params.a` and sends it to `ApiUrls.SAVE_LOGISTICS_URL` through `httpClient.c`. The screen already refers to `RequestParams` by name, so only the method calls are out of step. In the other activities the same conversion maps the fetch to `get`, the sends to `post`, and every parameter add to `put`. I'll follow that mapping here rather than wrap the old calls in helpers, so all screens share one client vocabulary.

The values themselves don't change. `opt` is still `isRefund ? 1 : 2`, `order` is still the empty string, and `com` still comes from `logisticsList.get(selectedIndex).getEn()`. The two response handlers keep the same constructor arguments. Other screens also switch from `getUser` to `getUserInfo`, but this method doesn't read the user, so nothing like that is needed here. A test should check three things: a GET to the logistics URL, a POST to the save URL, and the POST carrying exactly those five keys with `opt` equal to 2 while `isRefund` is false.